The room photo test builds its own setup for a cloud account: it inserts the Study room and creates that room's group in the cloud, then registers the group the way the start-up sync would. The room edit test already does exactly this inline in its rename-then-new-icon test. Having two copies means any change to how a cloud room is set up has to be made twice, and the copies have already drifted in small ways. I want one shared way to get "Study plus its cloud group" that both tests use, with no change to what either test checks.

Today the photo test, inside its try block and after `CloudHomeFixture.setUp()`, builds a `RoomEntity` with `RID`, name Study, icon Bedroom and floor ground, and inserts it through `RoomRepository`. It then calls `NortazoManager.getInstance(App.get()).addGroup` with pcc "2","2","2" and address "0005", collects the group id into a list, waits on that list, and puts the home's first group into `NortazoManager.allGroups` under "0005". `renameThenNewIconRenamesTheCloudGroup` in `RoomEditTest` does the same, but with pcc "1","1","1" and a wait on the home's group list being non-empty. It is the same setup, written twice.

I will pull that block out of the edit test into a package-private static `studyWithItsCloudGroup()` in `RoomEditTest`, declared `throws Exception`, and statically import it in the photo test. This fits the pattern the photo test already follows, since it imports `openEdit`, `openRooms`, `openStudy` and `studyAndTwoLights` from `RoomEditTest`. A separate fixture class would be another reasonable place for it. But the helpers these room tests share already live there, so adding one more beside them is the smallest step. Each caller keeps its own `CloudHomeFixture.setUp()` and teardown. The helper only seeds the state and assumes `sigMeshBean` is already set.

The differences between the copies need a look. The pcc values change from "2" to "1" for the photo test. As far as I can tell the test only needs a group to exist, not any particular pcc, but I will confirm the photo assertions do not depend on it. The wait moves from the success callback to the group list being non-empty. Both end by reading `getGroupList().get(0)`, so the new wait guards exactly what is read next. `RID` inside the helper is `RoomEditTest`'s constant. The photo test used a `RID` of its own or an imported one, so I need to check it is the same value, or that the rest of the photo test refers to the room in a way that still matches. With the inline code gone, the photo test no longer needs the imports for `NortazoManager`, `NortazoSigMeshPcc`, `App`, `RoomEntity`, `IAddGroupCallback`, `ArrayList` and `List`. `RoomRepository` stays imported, probably because the test still uses it elsewhere.

Nothing about the behaviour under test changes, so there is no new assertion to add. The proof is that both the rename-then-new-icon test and the photo test still pass against the shared setup. That shows the cloud group is found under "0005", and that the room the photo test opens is still the Study the helper inserted.